Repeated Kicks is supposed to knock the target back, but a kicked target just stays where it stands. The knockback seems to be applied and then immediately cancelled, so the kick pins the target instead of pushing it away. A landed kick should leave the target moving away from the player, while the damage and slowness stay as they are.

In the per-target loop, the entity is damaged through m_6469_ with DamageSource.m_19344_(player). If that returns true, the code applies effects, plays the KICKS sound and calls DamageHelper.knockback(entity, player, 1). After that block, for every target that passed the checks, whether hit or not, it calls entity.m_20334_(0, 0, 0), which probably sets the velocity to zero. Because this comes after the knockback, it wipes out the velocity the knockback just gave, and the target ends up pinned. The current test even expects this, asserting that the target's position is still 2.5.

The fix is to move the entity's velocity reset in front of the damage call rather than delete it. That way each kick still starts from a clean velocity, which matters when the ability hits the same target on later ticks, but the knockback comes last and stays. A missed target still gets zeroed, so that behaviour does not change. The player's own m_20334_ reset stays where it is, after the dash. The test should keep checking 80 health and slowness amplifier 5, and should now assert that the target's velocity component f_82481_ is above 0.1 rather than checking its position, with a renamed test to match.